The face-capture camera class exposes more than it should, and its helpers are hard to follow. The camera-device and capture state fields are public, so any SDK consumer can read or overwrite them and push the capture state machine out of step. The size comparators, image-reader listeners and the still-capture action are loose helpers with generic names, which makes stack traces and code navigation unclear. I want those two state fields kept inside the SDK module, and each helper turned into a clearly named unit tied to the step it serves. Camera behaviour must not change.

Right now `cameraDeviceState` and `captureState` are plain public `var`s. Both start at `CLOSED` and `IDLE`, and the camera code switches them as the device opens and frames are captured. Being public, they are part of the SDK's API. A host app could write to them, and they would have to stay compatible forever. Making both `internal` keeps them visible to the SDK's own callbacks but hides them from consumers. Before I do that I need to check for any use outside the module, such as a sample app or tests living in another module. Those would break.

The helpers work like this. `largestComparator` picks the largest JPEG size in the capture-session setup. `bigEnoughComparator` and `notBigEnoughComparator` drive `chooseOptimalSize`. `analysisImageAvailableListener(this)`, `stillImageAvailableListener(this)` and `forcedStillImageAvailableListener(this)` build the three `ImageReader` listeners. `captureStillBlock(previewSession, this)` is the block passed to `safeguard` when the still picture is taken. These are probably top-level values and factory functions. Their names say little about where they are used, and in a trace they show up as anonymous. I'd rather have named classes and objects, each named for its call site. Each class takes the camera (and, for the still action, the session) through its constructor, just as the factories take those arguments now.

Behaviour has to stay the same. The comparators must order sizes exactly as before. Otherwise `maxWith` or `minWith` could pick a different preview or still size, and the aspect-ratio match with the largest JPEG size would drift. I'll keep the `!!` on the largest size and the `NullPointerException` fallbacks in `chooseOptimalSize` as they are. The logged fallback to `choices[0]` when nothing fits also stays. The listener classes need access to the now-internal state fields. Since they live in the same module, that works.

Tests should check several things. `chooseOptimalSize` should return the same size for a fixed list of choices in three cases: some sizes big enough, none big enough, and none matching the ratio. The largest comparator should pick the same size. Each reader callback should still drive the capture state transitions it drove before. Finally, the still-capture action should still run through `safeguard` when a capture session exists.